The names in the stair guide screen don't match what the values are. The state that tracks which guide tab (photo, video, text or fallback) is showing is called "initial tab", yet it changes every time the user taps an available tab. The image, video and text content sections also call their opening-hours argument "location", though it holds the opening time shown in the meta card. This misleads anyone reading or changing the screen. Rename both to say what they hold, and keep the screen's behaviour exactly the same.

In `StairGuideScreen`, a remembered `mutableIntStateOf` is set once from a `when` over `hasImage`, `hasVideo` and the other checks. It picks index 0 when there is an image, and so on down to the fallback. After that the same state is read to highlight the active tab in the tab row. The `clickable(enabled = available)` handler on each tab writes it, and the final `when` reads it to choose which content and footer to show. It is also passed into `imageContent` and `videoContent`, which can change it as well. So the value is the current selection for the life of the composable. "Initial" only describes how it is first set, and that invites someone to treat it as read-only.

The second problem is in the three private content composables, `imageContent`, `videoContent` and `stepsContent`. Each has a `String` parameter called `location`. The caller passes `openTime` into it, and its only use is `GuideMeta(...)`. The KDoc on `videoContent` says the section shows 开放时间与来源, opening hours and source. Nothing here is a location. A reader could easily pass an address into that slot by mistake.

I'll rename the state to `selectedTab` and the parameter to `openHours`. I thought about splitting the state instead: keep a plain computed initial index and add a separate selection state seeded from it. That adds a second value for no gain. The `remember` has no keys, so the computed default is only used on first composition anyway, and a keyed `remember` would bring a new behaviour, resetting the user's choice when `hasImage` or `hasVideo` changes. That is a behaviour change, and I don't want one here. A straight rename keeps the semantics.

The rename has to reach every use. That means the `Row` read into `tab`, the click lambda, the `when` subject, and both arguments passed to `imageContent` and `videoContent`. The `location` references inside each content function become `openHours` in both the signature and the `GuideMeta` call. All three functions are private, and the call sites in this file pass arguments by position, so no caller should break. I'll still search the project for named-argument uses of `location =` in case one exists. The comment saying the tab indices must match the tab list and the `when` branches is still true and stays. Related screens are getting the same treatment: the issue-report screen is renaming its `feedback` selection to `issueType`. I'll keep this change in the same spirit and limit it to names.

There are no real edge cases to reason about, because no control flow or value changes. The order of the `when` branches, the fallback tab that is always available, and the dimmed, unclickable tabs without content all stay as they are. One thing to check by eye is that I don't mix up the positional order while editing the signatures. In `stepsContent` the opening-hours string comes after `anchors` and before `source`, while in the other two it sits elsewhere.

Any test should pin down behaviour that the rename must not change. With an image present, the photo tab starts selected. With only steps present, the text tab starts selected. Tapping an available tab switches the content shown. Tapping a dimmed tab does nothing. The fallback tab shows its own footer labels. The meta area should show the opening time that was passed in, which confirms that `openHours` still carries `openTime` through to `GuideMeta`.